When a screen that needs sign-in or extra profile details triggers the "sign required" or "additional info" screen, that navigation replays every time the view reattaches, for example after rotation or coming back. These should fire once per request, consistently across all views.

Right now the LocationDictionaryPickerView state class queues ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the last command of that tag in the view state, so every reattach replays showSignRequiredScreen or showAdditionalInfoScreen. For a navigation-style action that reopens the screen again and again. OneExecutionStateStrategy is the right fit. It runs the command on an attached view, or holds it until a view attaches, then drops it from the queue, so a reattach does not show it a second time.

The same pair of commands sits in many other view state classes: Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory and probably more. All of them need the same swap so behaviour stays uniform. A test should check that each command runs once on an attached view and is not replayed when a new view attaches.